When the duplicate-transaction warning's refund button is tapped, the refund should go out for the payment's own successful transaction. Today the transaction is resolved through a separate integrity lookup instead. The refund path should take the payment's transaction directly whenever it is a successful one.

Right now duplicateRefundCoroutine first tracks DuplicateTransactionWarningRefundClicked. It then takes the payment transaction from transactionWrapper.asPayment and resolves it through originalTransaction() from app.integrity. Only when both the payment transaction and the resolved one are non-null does it call paymentsManager.refundDuplicate; otherwise it drops into the else branch. The refund should target the successful transaction the user actually made. Going through the integrity helper adds an indirection this path doesn't need. So I'll replace it with a safe cast to SuccessfulTransaction. A non-successful transaction then yields null and still lands in the else branch, as it does today when the lookup returns null.

The analytics event stays before the check, so a click is still recorded even when no refund is sent. Other callers of originalTransaction probably remain and need a look. refundDuplicate's parameter type should accept SuccessfulTransaction; I need to confirm that. Tests should cover three cases: a successful transaction triggers refundDuplicate with that same object; a non-successful or missing payment skips the refund; and the click event is tracked in every case.